The OkHttpClient factory in the app's network DI code no longer fits the rest of the project. It imports injection types from app.inject and uses raw, non-generic Provider, Factory and InstanceFactory. It also imports Logger and BotProtectionHelper from packages that have moved. The network object graph now builds on Dagger's runtime types, so it cannot hand its providers to this factory. Please move the factory onto the same injection types and package locations the rest of the graph uses. The goal is that the HTTP client can be wired together and built again, with its interceptor order and behaviour unchanged.

Today OkHttpClientProvider holds seven providers typed as app.inject.Provider and app.inject.InstanceFactory, and it implements a raw app.inject.Factory. In get() it pulls each dependency and casts it: the Application, the ClearableCookieJar, the AuthInterceptor request augmenter and InstalledAppProps. It reads the interceptor list through InstanceFactory's instance property. It then builds the client with the request augmenter first, ahead of DataDome and the injected interceptors. The companion create mirrors the constructor. Logger and BotProtectionHelper come from app.logging and app.security.

The code that assembles the graph now produces dagger.internal providers. It wraps the application, the nullable DataDome key and the interceptor list with InstanceFactory.create or createNullable, and it wraps lazily built singletons in DoubleCheck. None of those types match the app.inject parameters, so the factory is the piece that has to follow. The Logger and BotProtectionHelper imports also need to point at logging and botprotection, where those classes now live.

I'm keeping the change narrow. I swap the imports to dagger.internal, give the parameters star-projected types (Provider<*> and InstanceFactory<*>), and declare the class as Factory<OkHttpClient> so DoubleCheck.provider can wrap it with a known result type. I could give each parameter its precise generic type, but the body already casts every get() result. Star projections let callers pass their providers, or cast them as they do for the InstanceFactory arguments, without reworking the build logic. Dagger's InstanceFactory exposes get() rather than an instance property, so the interceptor list is read through get(). The rest of the builder, including the interceptor order, stays as it is.

The DataDome key is the edge case. It arrives through createNullable, so get() can return null, and I'll probably need to check that the code reading dataDomeKeyProvider treats a missing key as optional rather than casting it to a non-null String. RetrofitServiceProvider.create is handed this client's DoubleCheck provider, so it probably needs the same move to Dagger types. The service interface is also being renamed to ApiService elsewhere. A test should build the graph with and without a DataDome key and check that the client is created once. It should also assert that AuthInterceptor sits first in the interceptor chain, ahead of the injected interceptors.